Several test helper classes each keep their own copy of the same RecyclerView helpers. These lay a list out as a tall screen, find the row at an adapter position, read a row's text, and tap a row or a view inside it. The copies have drifted in wording and in which helpers exist. One shared set is wanted for every module's tests, so a fix or tweak lands once.

Today Screens, MineScreens, Shop, OrderScreens and PartnerScreens each define row and rowText; all but PartnerScreens define laidOut, and some of them define tapRow and tapInRow. The bodies are the same: measure at an exact 720 width with an AT_MOST 20000 height, lay out, call findViewHolderForAdapterPosition, and throw an AssertionError("no row at " + position) when no holder is there. PartnerScreens inlines the layout inside row, and its rowText goes through its own text helper. The tap helpers call Jobs.idle() after performClick. The shared test utility class Jobs already holds idle and waitFor, so it is the natural home. I'll move these as public static methods there, next to idle, rather than build a new base class that the unrelated screen helpers would have to extend.

Each per-module copy then gets deleted. Callers either static-import shoptest.Jobs.row and laidOut or qualify calls as Jobs.rowText, as ConfirmOrderJobsTest now does instead of Shop.rowText. Helpers that stay local, like OrderScreens.summary, probably call row and laidOut, so those imports must resolve. I still need to check every remaining caller across modules. The existing tests that read and tap rows are the check: they should pass unchanged in behaviour, including the missing-row assertion message.